Every place the app opens its stored preferences passes a bare literal 0 as the mode. This includes the "login" file and "preferencename". A reader has to know that 0 means private. The calls should state the private mode by name so the intent is plain and consistent throughout the app.

In tags_self, both onCreate and logout call getSharedPreferences(login, 0). The same file serves for reading the stored login and password and for blanking them on logout. The literal 0 is the numeric value of Context.MODE_PRIVATE, so the behaviour is already private. One other activity even carries a comment explaining that mode 0 is MODE_PRIVATE. That comment is a sign the bare number needs explaining. Swapping in the named constant, which an Activity inherits from Context, removes the need for the comment and changes nothing at runtime.

I make the same replacement in every activity that opens "login" or "preferencename": GOODMainActivity, edit_profile, forgot_password, message, message_outbox, message_new, Contact, uploadForm and the rest. This keeps the style uniform. I drop the now-redundant comment in message_outbox. Since the value is identical, no data migration is involved. Existing preference files keep opening the same way. Any check should only confirm that login state still persists across launches and is still cleared on logout.